The category tests currently launch CategoryListActivity, CategoryDetailActivity and LandscapeCategoryDetailActivity directly and hand-craft the extras, such as extra_cid "2" with name 城市. That proves each screen renders when given correct input. It does not prove a user can reach those screens from the app's home and landscape tabs, or that tapping a category passes the right category along.

These tests should follow the real path instead. They should start the main screen on the relevant tab and check that its category list matches the server's. Then they should tap a category and verify that the detail screen shows only that category's photos. Screens opened during a test should also be closed when it ends.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup()` from an intent whose extras I type by hand. The home-tab list test opens CategoryListActivity on its own, outside the app. The detail tests open CategoryDetailActivity or LandscapeCategoryDetailActivity with a cid and name I made up to match the server fixture. If the list's click handler stopped sending `extra_cid`, or sent the wrong category, every test would still pass. Nothing closes the activities after a test either, so state can leak from one test into the next.

My plan is to route everything through the shared `Screens` helper, as the other suites are being moved to. I create one `screens` per test and call `screens.closeAll()` in `@After` before the server stops. `open` then delegates to `screens.open(A::class.java, intent)`, so any activity opened this way is tracked and gets closed.

The key piece is a generic `tapCategory<L, A>(tab, position, tap)`. It calls `screens.startMain(tab)` and uses `tabPage<L>()` to get the tab's list fragment. It waits until the paged adapter's current list holds more than `position` items. Then it asserts that the shown ids equal the server's `/comic/category/list?page=1&pageSize=24` ids. That folds the old standalone list test into the real tab.

Next the helper calls the tap lambda with the list and the category at that position. It opens whatever activity the main activity really started, read from `shadowOf(list.requireActivity()).nextStartedActivity`. Because the lambda goes through `itemEventCallback.onCategoryClick`, the same path a user's tap takes, a wrong intent or wrong extras would now show up as wrong photos. I bound L to `BaseSwipeRecyclerViewFragment<Category>` so both CategoryListFragment and LandscapeCategoryListFragment fit, on the assumption that both expose `pagedListAdapter` and `itemEventCallback`. That still needs a check.

Two tests use this. The home tab (`main_bottom_home_button`) taps position 1 and expects the new page to query `cid=2&type=ve&order=new`. It must still check that every photo has type "ve". The landscape tab (`main_bottom_landscape_button`) taps position 0, switches the `view_pager` to item 1, and expects `cid=1&type=la&order=hot`. Both rely on the server list ordering categories as cid 1 then cid 2. That is probably true of the fixture, but it deserves a look. Waiting for `size > position` rather than just a non-empty list avoids indexing past a partly loaded list.

Afterwards CategoryListActivity is no longer imported or used, and the direct `Robolectric` import gives way to `shadowOf`. `R`, `Screens`, `tabPage`, `Category` and the base fragment become imports. The tag test further down probably still uses `open` with explicit extras, since it is not reached from a list here, and routing it through `screens` still gives it cleanup.

The tests should pin down three things. The tab's list must match the server's. A tap must open the correct detail activity. That activity's page must show only the tapped category's photos, in the requested orientation and order.